The music, movie and Korean detail screens misbehave in three ways. If the play request comes back with no answer, the callback crashes, and the loading spinner can stay on screen. If a comment send returns nothing, that callback also crashes. Requests built when the screen opens can read the user id before it has been loaded from local storage. I want these screens to survive a missing response and show the play button again. The id should be in place before any request uses it, and comment text with quotes, backslashes or ampersands should reach the server intact.

Today onCreate calls init, then inform inside a try, and only after that aboutdb. The variety screen's comment says aboutdb loads UserInfo.openid, and probably the same holds here, so anything inform builds with UserInfo.openid uses a stale or empty id. I will move aboutdb to right after init. It has to come after init, and I want it before inform and aboutcomm. I am not putting aboutdb inside the try: I keep it out so that its failures are not silently swallowed.

In getMusicVideoUrl, the first check calls bean.getStatus() without checking for null, so a null bean crashes before the later else-if's null check is reached. I will treat a null bean the same as "user_null": nothing plays. The login toast only shows when there really is a bean with that status. In both cases gfv_loading_music goes invisible and iv_play_music comes back, so the user can try again. The comment callback gets the same guard around its Toast; clearing the text and refreshing still run either way.

jsonValue already exists here as a private helper. The movie and Korean screens build their comment payload with raw text, so I will drop the private modifier so they can call MusicDetail.jsonValue. That is package access, which probably covers those screens, but it is worth a check. I am reusing it rather than copying it into each screen. The variety screen does not escape "&" yet, though a bare "&" would split the p1/p2/p3 form body. The music helper probably needs the same, and I still need to look at it.

A test should check three things. A null VideoUrl leaves the play button visible and the spinner hidden, with no toast. A null CommResultBean still clears the input. The id is loaded before inform runs.